ResourceProvider is declared as implementing the shared ResourceSource interface from the lib package, but it only resolves virtual paths through its PathMapper and reads resources from disk. That coupling ties this file-service class to a contract it does not need. The class should stand on its own, without the interface, and should call the path mapper's renamed virtual-to-system path operation. Listing, collecting and fetching resources must behave as before.

Today ResourceProvider implements ResourceSource and imports it from the lib data.resource package. Three methods resolve paths through pathMapper.map(path): the list-resource method, collectResources and getResource. Each then checks the SystemPath for null and hasValidSyntax(). collectResources sets iError to 9 when that check fails; the list method leaves ok false; getResource returns null. The PathMapper method is being renamed to toSystemPath, which says more clearly that it turns a VirtualPath2 into a SystemPath. So each call here has to follow the new name. The null and syntax checks after it stay as they are.

I am dropping the implements clause and its import rather than keeping the interface and updating it. Probably nothing here needs polymorphism over resource sources, and keeping the interface would make the lib package depend on this class's method shapes. Before I remove it, I still need to check whether any caller holds a ResourceProvider as a ResourceSource or passes it where one is expected. Any such caller has to switch to the concrete type. Other callers of PathMapper.map elsewhere also need renaming. A test should pin down that an unmapped or syntactically invalid path still gives error 9 from collectResources, false from the list method and null from getResource. It should also check that a valid mapped path still resolves to the same resource.